The Moshi adapters under the forecast models, starting with SRCPressureTendencyUnitJsonAdapter, pass an unclear external constant (C_2.a) as the annotation set when they request their string and boolean delegates. Each adapter should say plainly that it uses no qualifiers, so a reader can understand the lookup without chasing that dependency.

SRCPressureTendencyUnitJsonAdapter builds a stringAdapter for "localizedText" and a booleanAdapter for "isValid" with moshi.adapter(type, C_2.a, name). The only reason it imports B6.C_2 is to supply that middle argument. It is the annotations slot, and for plain String and Boolean fields it should be empty. Since C_2.a is an opaque name, it hides that intent. I'll pass Kotlin's emptySet() there and drop the import. The type, the property names, the options list and the constructor caching all stay as they are. The same pattern appears in the sibling adapters, including WjpLocationUnit, WkrUnit, HuaArea and HuaCategory, so I'll update each of them the same way and remove their C_2 imports.

The catch is that emptySet() only behaves like the old code if C_2.a really is an empty annotation set. That is probably true, but I should confirm it before relying on it. A test should round-trip JSON that has LocalizedText, Code and isValid through the adapter and check that the same model comes out.